The UI tests keep repeating the same low-level steps. Typing into a field means casting the view to EditText or TextView and calling setText. Toasts and dialogs are read straight from Robolectric shadows. The session tests carry their own private type and click helpers. The screen actions should be shared across all test suites so each test reads as user steps and stays consistent.

Right now PointsTest fills the exchange amount by casting the edt_exchangeNumber view to EditText and setting "30" on it, in two tests. ForumTest and InviteTest do the same kind of casting for titles, contents, phone numbers and codes. SessionTestBase has its own static type, click and toast helpers, and it sets the app state to 0 in a @Before method. Meanwhile PointsTest already calls shared click, text and dialogShows helpers. I'll move type, click and toast up into AppTestBase so every suite gets them. SessionTestBase then only keeps draw, and it states through an override that it opens screens directly instead of resetting the state in its own @Before.

In PointsTest the change is small. Both setText calls become type(points, R.id.edt_exchangeNumber, "30"), and the EditText import goes away. Casting to TextView inside type covers EditText too, so the behaviour stays the same. The click spacing of 0.6 s, which avoids BaseActivity dropping quick repeats, still needs to hold once click lives in the shared base. The existing assertions on "兑换成功，获得3.00红币" and "可兑换积分不足" pin the behaviour down, so they should pass unchanged.